The app-start test only proves that the main screen comes up with no social app installed and an empty banner. It never checks what the collapsed toolbar shows, and it never covers the other path, where a listed social app is installed and the photo banner should show an ad. I want the start test extended so both are pinned down: the collapsed toolbar title is the app name, and the banner shows up when a social app is present.

Right now the start test builds the main activity, looks up the video, app bar, toolbar, banner container and tiles, and asserts the banner is empty because no listed social app is installed. That proves the screen inflates, but nothing about what the collapsing toolbar shows once the app bar folds, and nothing about the installed-app branch. For the title check I collapse the app bar without animation using setExpanded(false, false). Then I idle the main looper through shadowOf(Looper.getMainLooper()), so any posted layout or offset callbacks run before I compare toolbar.getTitle() with the app_name string. Comparing with getString keeps the test independent of the actual wording. This probably assumes the test runs in paused looper mode. If it doesn't, the idle is harmless.

For the banner I add a second test that calls a helper, TestSupport.installSocialApp(), before building the activity with setup(). It then asserts the banner has exactly one child and that the child is an AdView. I still need to confirm that helper exists and registers a package the activity's social-app list recognises, and that AdView resolves from the test's package without a new import. While tidying imports, the View import and the ShadowLog import are now unused, so they go, and Looper and shadowOf come in.